The list-view classes around CListFullView are hard to read. Parameters and locals have meaningless names such as paramCListFullView, paramInt1, localItemListAdapter and localException1. Visibility is set with bare 0 and 8, and comments are needed to explain what those numbers mean. The constructors, runnables, the scroll listener and the map helpers should read like normal Android code, with descriptive names and the standard visibility constants. This matters because these classes handle paging, resets and error display, and the unclear names make mistakes likely when anyone touches that logic. Behaviour must not change at all.

Right now CListFullUpdateRunnable hides the loading footer with setVisibility(8). If the view is in reset mode, it clears both lists and, in some cases, rebinds the current adapter. It then adds the page's feed items, or if there are none, its contents. Past page 1 it reuses the current adapter inside a try block whose catch does nothing. All of that is correct. The problem is only that the names and magic numbers hide what is going on.

The constructor argument paramCListFullView becomes fullView, shadowing the field in the usual this.fullView = fullView way. The adapter casts get named adapter. That name is safe in each place because every declaration sits inside its own if block or try block, so the four uses in the same method never overlap in scope. The loop variables become feedItem and contentItem. Both unused catch variables become e, which is legal because each catch clause has its own scope.

For visibility I import android.view.View and use View.GONE. I'm choosing the platform constant over a local constant or a helper, because it is what every Android reader expects and it costs nothing. The existing comment explaining that 8 is GONE becomes redundant. I may leave it or trim it later, but it stays true either way.

The same treatment applies across the family.

- **CListFullScrollListener:** onScroll's parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching the order of AbsListView's onScroll callback. This naming is probably right, given the end-of-list check firstVisibleItem + visibleItemCount == totalItemCount. The 0 there becomes View.VISIBLE.
- **CListFullLoadRunnable:** the result local becomes loadResult and the exception becomes e, which is passed on to CListFullErrorRunnable.
- **CListFullAdapterRunnable:** the constructor parameters now match its fields. Its locals become rows, row and adapter.
- **Map code:** MapInitTask and MapItemOverlay switch the popup's 8 and 0 to the View constants. MapInitTask needs the import. MapItemOverlay already uses View elsewhere, but I still need to confirm it imports it. MapLocateClickListener gets named parameters.
- **Renamed class:** the Baidu click listener MapLocateClickListener2 becomes BaiduMapLocateClickListener, since the bare "2" is indistinguishable from the Google one. That rename means every construction site has to be updated, which probably lives in CListMapView. I still need to check for references in layouts or reflection.

Edge cases mostly come down to shadowing. In the constructors, forgetting the this qualifier would silently assign the parameter to itself. Every assignment here keeps this.fullView, this.mapView and so on. In the load runnable, the local str stays as it is, so nothing collides. Resource ids such as 2130903103 and 2131361860 stay numeric. Replacing them with R references is a separate job, and it would need care because these classes live in the unnamed package.

Since behaviour must not change, the check is mostly that everything compiles. A useful test drives CListFullUpdateRunnable with page 1 and then page 2 of items, and checks that the adapter's list accumulates and that the footer ends up GONE. A second test covers reset mode, where the lists are replaced rather than appended to. A scroll-listener test should fire onScroll at the end position twice. It should confirm that only one load starts and that the footer becomes VISIBLE. It should also confirm that no load starts while loading is in progress or when page has reached pageCount.